In the ad display controller, several names say the wrong thing about what the code does, and that slows down anyone reading or changing it. The overlay loop calls its cards "fourth checks". The method that places the corner overlay windows for each position ID is named as though it handled error codes. The boolean parameter to showInController suggests it tries one fallback type, when it only decides whether a fallback is allowed. I want these names to describe what each piece actually does, with runtime behaviour left exactly as it is.

Right now showInController takes a boolean named tryFallbackType2. It does not pick a type. It is one term of the condition that decides whether the fallback string stays empty. When getConfigFlag2 is off and the boolean is false, or when the child controller has no content, fallback is empty. The name suggests a request for a particular fallback type, but the value only gates whether a fallback may be used at all. I'll rename it fallbackAllowed and leave the condition, including its operator precedence, untouched. Java passes arguments by position, so the rename does not affect any call site.

The overlay branch reads rvalueBrace.getQuaternaryCards() into a list called fourthChecks. It then loops with fourthCheckCount and names each element fourthCheck. These entries are ScoreEntry cards. Each one is used to look up an AdController by name, fire onOverlayEvent, increment its hits and post a message. I'll call the list overlayCards, the index i, and the element card. I need to change every use: the debug log, the controllers lookup, incrementHits and the postMessage argument. Missing one would break compilation, so the compiler will catch any I miss. I'm not renaming getQuaternaryCards itself because it lives on another type, and I'm keeping these edits to this class.

The private method showForErrorCode switches on overlay IDs such as -1005. For each ID it calls placeOverlay using footer coordinates derived from the screen width, margins and padding. It places corner overlays, not error handling. Its only caller that I can see is the loop over AD_POSITION_IDS, which calls it and then calls showAd for the same ID. I'll rename it placeCornerOverlay and update that caller. Because the method is private, a project-wide search should confirm there are no other references. The name collision check also matters: I need to make sure no other placeCornerOverlay already exists in the class.

I considered broader cleanup, such as renaming rvalueBrace or tidying the StringResolver.resolve("", "") calls. But those touch shared fields and log text whose meaning is unclear, and this change should stay purely about names. The switch cases, the coordinates, the loop bounds, the readyByPlacement guard and the order in which placeCornerOverlay and showAd are called all stay exactly as they are.

Since nothing changes at runtime, tests should pin down that behaviour rather than the names. For the overlay path, one test should check that with readyByPlacement true, the first card whose controller qualifies receives onOverlayEvent and gets its hit count incremented, and that iteration stops there. For showInController, a test should show that the fallback is empty when the child has no content, and also when flag 2 is off with fallbackAllowed false. A compile of the whole project confirms no external caller relied on the old private method name.